Our Robolectric activity tests are cluttered with the same boilerplate. Every text check casts a found view to TextView and reads getText().toString(). Every list lookup passes getWindow().getDecorView(), and every field is filled by casting to EditText before calling setText. The noise hides what each test is checking, so reading text, finding lists and typing into fields should each be a short, uniform call across the suite.

In this search-tree test, the hot-word assertion casts a view found in the adapter's item view to TextView to read its text. The nursery list is looked up via nurseries.getWindow().getDecorView(), and the row name is again read with a TextView cast. The sibling tests for navigation search, user detail, my nurseries, major trees and search results repeat these patterns. Some also cast to EditText only to call setText, and one keeps a private rowOf helper that finds a row by its address text. The test helper class Shop already owns list, row and rows, so it is the natural home for the new helpers.

I'll give Shop a text helper taking a view or activity plus an id, and let list accept an activity directly. I'll also add a type helper for fields and a rowWith helper that finds a row by id and text, which replaces rowOf. Then I'll convert each call site and drop the TextView and EditText imports that go unused. Putting these in Shop instead of per-test privates keeps one definition. Behaviour must stay identical, so the existing assertions pinning hot-word selection, the single nursery found and the started intent extras are the test, and they should pass unchanged.